In the worker that dispatches the split-bill temp deletion to a LAN device, the local holding the serialized payload is named `json2`, which says nothing about what it holds. Rename it so the send path reads clearly. Behaviour must not change.

In this worker the raw string is wrapped with `PosHelper.wrapBean` and serialized with `ExtUtilKt.toJson2`. The result goes into a local called `json2`, which is passed to `lanRequsetApi.dispatchDelSplitBillInfoTemp` together with the target ip. The `2` suffix seems to echo the serializer's name or just mark a second variable, and it hides that this is the wrapped payload. I want to rename it to `wrappedJson` and change its single use in the request call. Nothing else moves: the null check on the ip, the success check on the response body, and the exception path stay as they are. The companion workers get the same kind of renames, such as `result2` becoming `uploadResult` and `tax2` becoming `mergedTax`.

I am leaving other unclear names alone, such as the misspelled `LanRequsetApi` type and the `string` input, because they reach beyond this local and would widen the change. No new test is needed beyond the code compiling and existing tests still passing. The same payload must be sent to the same endpoint.